The template editor's focus listener no longer lines up with the template screen. It still refers to the title, date and text-size fields by names that do not match the fields the screen's binding provides, and it calls activity members that it cannot reach from outside the activity. The result is that the template editor does not build.

When a field gains focus, the colour swatches, the size field and the increase/decrease buttons should act on that field again. Editing poster text is the main job of this screen, so it needs to work.

The focus listener switches on an action number. Action 0 is the first title, 1 is the second title, 2 to 5 are tvImg1 to tvImg4, and any other value is tvImg5. For each one, when focus is gained, it does three things. It rebinds the swatch click handlers through setupTextStyleListeners. It writes the field's textSize divided by 2.75 into the shared size field. It rebinds the increase and decrease buttons through setupTitleListeners. That order matters and I keep it: the size field is filled between the two rebindings.

The cause of the failure is naming. The listener reaches through activity.binding for titleInput, dateInput and textSizeInput. The template binding probably exposes these controls as title1, title2 and etSize. I need to confirm that against the binding class fields before relying on it. The tvImg1 to tvImg5 names already match, so those branches only need the size field's name changed.

There are two ways to fix this. One is renaming the view ids in the layout to match the listener. The other is pointing the listener at the names the binding already has. I take the second. TextStyleClickListener also writes the size readout, and it is moving to etSize as well. Renaming layout ids would ripple into every other place that uses them, and that needs a look before anyone attempts it. Keeping the listener as a thin consumer of the existing binding is the smaller and more predictable fix.

Access is the other half of the problem. The listener is a separate class, so it can only reach members the activity exposes. TemplateActivity has to make binding, setupTextStyleListeners, setupTitleListeners and openImagePicker non-private, and selectedPosition as well. I leave the arithmetic alone. A Float textSize divided by the Double 2.75 gives a Double, so a 55 px title still shows "20.0" in the size field. That matches the comment, and it differs from the Float formatting used in TextStyleClickListener. Every branch still does nothing on focus loss, so the last focused field keeps control of the shared swatches and buttons.

A test should pin down the routing. Focusing each of the seven cases (0 through 5 plus one out-of-range action) should put that view's textSize divided by 2.75 into etSize. After that, a swatch click should recolour only that view, and the increase and decrease buttons should resize only that view. A second check matters too. Focusing one field and then another should move the swatches and buttons to the second field and leave the first field's colour as it was. Finally, losing focus should leave etSize unchanged.